In the big-image feed template's compliance line, a missing author or version shows up as the literal text "null" (for example "App null|版本null｜功能｜权限｜隐私"), which looks broken to users. Those fields should show as empty when absent, the way the app name already does. Also, tapping the "权限" link when the ad has no permission URL should not build a link from a null string. It should be handled cleanly, since ad data often leaves these fields out.

Right now only `getMiitAppName()` gets an empty-string fallback. `getMiitAuthorName()` and `getMiitVersionName()` go straight into the string, so Java's string joining writes "null". The fix is to apply the same empty fallback to author and version where the string is built, and to reword the comment that describes the old behaviour. I'm keeping the separators as they are, ASCII "|" before 版本 and full-width "｜" before the three labels. The link pattern only matches full-width bars, so with empty fields there are still exactly three spans. Their offsets shift by the missing characters, but that is fine because they are found by matching, not hard-coded. A test should pin down the text for null author and version, and that three spans of types 0, 1 and 2 still appear.

In the click handler, type 1 passes `getMiitPermissionUrl()` directly to `Uri.parse`, which fails on null. I'll guard it with `TextUtils.isEmpty` and leave `uri` null when the URL is empty. I still need to check that the code after this branch copes with a null `uri` and does not launch an intent with it. `TextUtils` may need importing. The function-description and privacy branches have the same pattern, and I'm leaving them unchanged for now.